Tests that wait on the main looper never see delayed work run. The splash screen's navigation, which waits before leaving, never fires under Robolectric, so waits on app state time out. The test wait helpers should let delayed main-thread posts come due while polling.

TestBackend's polling wait calls idle() on the main looper's shadow, then checks the condition and sleeps for real. Under Robolectric's paused looper, idle() only runs tasks due at the current scheduler time. It does not advance the clock. So anything posted with a delay, such as a coroutine delay on the main dispatcher, stays pending however long we wait in wall-clock time. Now that the splash's delay runs on the main thread instead of inside Dispatchers.IO, its navigation sits behind such a delayed post. This helper would spin until the timeout.

I'll replace idle() with idleFor(Duration.ofMillis(20)), matching the 20 ms real sleep per loop, so the looper clock roughly follows real elapsed time. Jumping the clock far ahead would also work, but it would fire timers early and hide real timing. RunApp's settle and nextActivity loops need the same fix with their 50 ms step. A test should confirm that a post delayed on the main looper, like the splash navigation, runs within the wait's timeout.